When a user replies to a voice card in VoiceAcceptActivity and the submit succeeds, the reply never reaches the chat with the other person. The loading view goes away, but the send flag stays set. The user cannot send again and nothing appears in the conversation. A successful submit should deliver the reply into the chat and then leave the screen ready to send again.

Today, in the branch taken when there are no joinVoiceIds and totalBlockId is above 2, or when historyBlockId is not totalBlockId - 1, the code calls reqSubmitVoiceReq. Its callback hides loading and only handles failure. A null rsp resets isSending and logs. A non-null rsp does nothing more, so isSending stays true and nothing is sent to the IM side. The existing comment even says so. The direct-submit path probably already pushes the voice to the chat, so this branch is the one missing that step.

On success I'll call ImController.getInstance().sendVoiceToImReq with chatUid, rsp.voiceInfo.voiceId and eventSourceType. Its answer goes to ReqSubmitResultHandler(this), and that handler is what clears isSending. That way the flag is cleared once the chat send actually answers, not just after the submit. I still need to check that the handler clears isSending on both outcomes, and probably on the main thread. A test should submit in this branch and assert that the voice shows up in the chat and that isSending ends up false.